HiddenAppsActivity is built on an unclear base class, `i.i_2`, and calls helpers with meaningless names, `getSupportActionBar().f()` and `T.I_2.l(...)`. This makes the screen hard to read and maintain. It should use the project's shared base activity and the standard AndroidX calls for hiding the action bar and applying window insets, as the other activities now do. Its behaviour should not change.

Right now HiddenAppsActivity extends `i.i_2`. In onCreate it calls `getSupportActionBar().f()` when an action bar is present, and it attaches an `InsetsListener(25)` to the `constraint_root` ConstraintLayout through `T.I_2.l`. From the call sites I read `f()` as hiding the action bar and `T.I_2.l` as registering a window-insets listener. Sibling activities such as LiveWallpaperPreviewActivity and MainActivity are moving to `base.BaseActivity`, `ActionBar.hide()` and `ViewCompat.setOnApplyWindowInsetsListener`, so this screen should follow the same pattern. A local wrapper would only keep the unclear indirection, so I'll call the standard API directly.

The swap needs `base.BaseActivity` to supply what `i.i_2` did: a support action bar and a typical activity lifecycle. I should check that before relying on it. `InsetsListener` must implement AndroidX's `OnApplyWindowInsetsListener`, or the new call will not compile. The null check on the action bar stays. The status bar colour, the typeface loading and the credential-gated list stay untouched. A test should confirm three things: the action bar is hidden, the root layout gets the 25 inset padding, and the hidden-apps list still stays empty until the credential is confirmed on a secure device.